The invoice preview shows only a client's first address line. When a client has a second line, such as a postcode and city, that line is dropped from the preview. The bill-to block is then incomplete and the client is hard to locate. The preview's client address should show both lines, joined by a comma and a space.

In DocumentTest the fixture client has only address1 = "1 Road", and the preview test expects model.clientAddress to equal exactly "1 Road". So the preview code probably passes address1 through alone and ignores address2. Before I touch the test I need to read how the PreviewModel is built to see where clientAddress comes from. The fix joins the non-empty address lines with ", ". I use a join rather than a newline because the test compares one flat string, and "1 Road, 0154 Oslo" reads cleanly on one line.

Edge cases: if address2 is empty or null, there should be no trailing ", ". If address1 is empty and address2 is filled, there should be no leading comma. Filtering out blank parts before joining covers both cases. In the test, I give the fixture client address2 = "0154 Oslo" and expect "1 Road, 0154 Oslo". That pins down both the order and the separator. A case with an empty address2 is still worth checking so the single-line output stays unchanged.